GiveUpMitigatorKeyDto and many sibling enums expose getEntries() as a list type with unclear names (a_2, built by b_2.enumEntries). Callers should receive Kotlin's standard entries type instead, so enum entries interoperate with Kotlin code and the API reads clearly.

Today GiveUpMitigatorKeyDto holds a static $ENTRIES built once from values() through b_2.enumEntries, and getEntries() hands back that same object typed as a_2. The names a_2 and b_2 are unclear and leak into the public signature. Kotlin's own EnumEntries and EnumEntriesKt.enumEntries play exactly that role. So I retype the field and the return value, swap the factory call, and leave the AUTO_OPEN constant, its @SerializedName and @Keep untouched. Gson still matches on the string, and the field stays a build-once cache.

The same swap has to land in every enum using this pattern. Some import a_2/b_2 from app.enums, others use the q30 or u30 versions, fully qualified or imported. Probably more files beyond these need it too, and any caller holding the old type needs a look. A test should check that getEntries() returns the same instance on repeated calls, in values() order.